When the scale streams a weight frame, annunciators that should blink (gross/net, lb/kg, print, load/unload) show on the indicator as steadily lit. The frame marks steady and blinking annunciators in separate halves. An annunciator flagged only in the blinking half still comes out as on instead of blinking. Operators rely on the blink to tell a pending or transitional state from a settled one. Each annunciator should be ON when flagged in the steady half, BLINK when flagged only in the blinking half, and OFF otherwise.

In the non-colon branch of the mapper, every annunciator except motion is resolved with resolveAnnunciatorState(combinedStatus, turnOnStatus, flag). That covers isGross, then isNet when gross is OFF, isLb, then isKg when lb is OFF, isPrinting and isLoadUnloading. The name combinedStatus suggests it merges both halves of the frame. If resolveAnnunciatorState checks its first argument for ON before it looks at the second for BLINK, a bit from the blinking half already matches in the first check. The result is ON and never BLINK. That fits the symptom, though I should re-read resolveAnnunciatorState to confirm the order of its checks.

The fix is to pass activeStatus, which I take to be the steady half alone, as the first argument, and keep turnOnStatus as the second. I prefer this to changing how combinedStatus is built, because something else may rely on the merged value. I also prefer it to adding a special case inside resolveAnnunciatorState, which is already shaped to take one status for ON and one for BLINK. The gross-to-net and lb-to-kg fallbacks test for IndicatorState.OFF, so a blinking gross or lb still suppresses net or kg, which seems right. The later motion check compares isKg and isLb against BLINK. With real BLINK values now reaching it, that branch starts to take effect, so its behaviour deserves a look. The colon-stripping branch is not touched.

A test should map a six-character frame with the kg bit in the first half and expect IndicatorState.ON for isKg. It should then set the same bit only in the last character and expect BLINK. That tells me ScaleStreamMapper needs to be constructible and usable directly from the test.